The file-transfer code identifies its UDP message kinds (start session, data, stop session, report, acknowledge, cancel, progress) with bare numbers such as 121–126 and 120. These numbers are repeated in the receiving controller's dispatch, in the headers the upload and download services build, in the cancel paths, and in the lists of replies a response handler waits for. The reader has to recall which number means what, and a mistyped value compiles without complaint. Every message kind should be referred to by a readable name, with bytes on the wire and message handling staying exactly as they are today.

Right now the receiving controller's callback decides whether to handle a message by checking that its sequence number is new, or that its payload type is 126, 125 or 121. It then switches on the cast payload type with cases 126, 125, 123, 122, 124, 120 and 121. Reading the log lines in each branch, 126 is a start session, 125 data, 124 a stop session, 121 a cancel, and 120 a progress message. 123 is cast to a ReportMessage, 122 carries the acknowledge handling, and 121 is cast to a CancelMessage. In the same file, when the stream has missing offsets, the controller builds a reply header with 123L and waits for a 125 response. At the end it builds a header with 124L. The upload service, the download service, the transfer service's cancel paths and the response handler repeat the same numbers.

None of this is wrong on the wire, but it is fragile. Nothing ties "125" in one file to "125" in another. A typo such as 152 would compile and silently fall through the switch. I want one definition of each payload type and every site to use it, with each name matching the role its branch already plays: StartSession, Data, StopSession, Report, Acknowledge, Cancel, Progress.

An enum looks tidier, but the code switches on (int)message.m_header.payloadType and puts types into ArrayList<Integer> lists of expected replies. A Java switch on an int needs compile-time constant case labels, so the names have to be static final int fields holding the exact current values. Those also autobox into the Integer lists and compare directly in the response handler's payloadType check. An enum would force conversions at every boundary and change the shape of the response-matching code, which is more than this cleanup should touch.

The values are the risk. Every constant must equal the number it replaces, or the peer will misread headers. In this file two header calls pass 123L and 124L as longs, while the other services pass plain ints. An int constant should widen to whatever parameter type CreateRTPHeader declares, but I'll confirm the signature so the call still resolves. I'm only swapping names, so the acceptance condition, the sequence-number bookkeeping and the size()+1 and size()+2 header numbering stay as they are. Guard cases such as currentTask being null in the Data branch are also untouched.

Beyond this file, the upload and download services and the transfer service need the import and the same substitution. That covers their start, data and stop headers, the cancel headers and the acknowledge wait lists. The response handler's Report comparison changes too. The response handler's comment still says "Payload type 123", and the download service's comment still says "reply type 125". Those are harmless, but I should check that no literal type numbers remain elsewhere in the project.

A test should pin down each constant's numeric value, 120 through 126 as above, so a later edit can't shift the protocol. It should also check that the packet bytes produced for a start-session, data, report and stop-session header match what the literals produced. Finally, it should feed a message of each payload type through the controller and confirm it still reaches the same branch, including that Data, StartSession and Cancel still bypass the duplicate-sequence filter.